The hand-maintained protobuf message classes, UserIdentity among them, still call unknownFields() as a method and call sanitize as an extension on each string field. The runtime library we build against probably exposes the unknown fields as a property and sanitize as a plain function that takes the string, so these classes need to follow it. The aim is for every message class to build against the runtime as it is today without any change in behaviour. Equality, hashing, copy, newBuilder, toString and encoding must all work exactly as before, and unknown fields must still survive a round trip.

In UserIdentity, unknownFields() is read in six places. newBuilder carries it into the builder, copy uses it as the default for its unknownFields parameter, equals compares it, hashCode seeds from it, encodedSize starts its total from its size, and encode writes its bytes after tag 17. toString runs os_version and user_locale through sanitize as an extension call. The value is the same everywhere. Only the way the code reaches it is out of step with the runtime, which probably now offers a property, unknownFields, and a sanitize that takes its argument.

I could add a small local unknownFields() helper or a sanitize extension so the call sites stay as they are. I'd rather not, because that leaves a shim around that every message class would have to keep, and it hides what the runtime really offers. Switching each read to the property and calling sanitize(os_version) and sanitize(user_locale) directly is a purely mechanical rename. The other classes need the same edit: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason, and probably more besides. I'll search the whole project for remaining unknownFields() and .sanitize() calls, so that none are left behind.

Nothing about behaviour should move. The hashCode cache stays as it is: it reads super.hashCode, recomputes when the result is 0, and adds 0 for null fields. equals still checks unknown bytes before any declared field. encodedSize and encode must keep agreeing, and both now read the same property, so the totals still match. The copy default now refers to this.unknownFields, which is a property of the receiver, so it does not clash with the parameter of the same name.

A test should decode bytes that contain a tag the class does not know, then re-encode them and check that those bytes come back. It should check that two instances with equal declared fields but different unknown bytes are not equal. It should check that copy() with no arguments keeps the unknown fields, that encodedSize equals the length of the encoded output, and that toString still escapes the os_version and user_locale strings as before.